ChargeViewModel still imports Logger and ChargeRepository from their old packages. It also calls a repository method and a withViewModelHandler overload that no longer match the current APIs. It needs to build against the relocated logging and charges packages and the current repository method, with its success and error handling unchanged.

The view model builds its offer request from repository.lawyerStartOffer(i, id). It passes that through RxJavaKt.withViewModelHandler with the trailing null, 2, null arguments, which look like a default-argument call shape. Logger and ChargeRepository are imported from app.common.util.log and app.shared.module.charges. The surrounding view models are being moved to app.logging2.Logger and to the two-argument withViewModelHandler(observable, viewModel) form. ChargeRepository now probably lives in app.charges and exposes getPayInfo for the same request. So this file has to follow that, or it will fall out of step with its neighbours.

The fix is to swap the two imports, call getPayInfo(i, id), and drop the extra handler arguments. I am not adding a dialog wrapper, because this request never had one. The onOfferSuccess and onOfferError helpers and the loadingState resets stay as they are. Before relying on getPayInfo, I still need to confirm that it takes the same two parameters and still returns an Observable of HttpResult<PayInfo>, so the cast in the success callback stays valid. A test should check that a successful result reaches onOfferSuccess, that an error reaches onOfferError, and that loadingState returns to 1 in both cases.